When a stone moves, the animation starts it one level too high. A stone leaving the bare ground seems to lift off from on top of a stone. A stone taken off a stack starts two levels up. The move should start at the height the stone actually sat. Also, the server's drawing code must keep working now that textures come from the project's own loader.

In the move animation, the board is already updated when I read `game.getCell(lastMove.fromX, lastMove.fromY)`. So the origin holds a stone only if the moved stone came off a stack, which means it sat at level 1. An empty origin means it left the ground at level 0. The current code instead picks 2 when the value is at least 16 and 1 otherwise. That is shifted up by one, and it tests the wrong thing. The 16 threshold probably marks a stack, as in the `nextLevel` test on the destination. A stone left behind at the origin is a single stone, so what matters is only whether anything is there. I'll use `piece > 0 ? 1 : 0` and keep `toScreenPosition(..., previousLevel + 1)` as it is, so the start point matches how `nextLevel` is handled. A test should check both cases: a move from bare ground starts at level 0, and a move off a two-stone stack starts at level 1.

Separately, the new `Texture` class exposes its GL handle through `getTextureId()`, not `getId()`. The background bind and the player-stone bind in `Server` have to call that. I still need to check that `bg` and the return type of `game.getPlayerTexture` really are the new class now, and that no other caller still uses `getId()`.